The colour-picker confirm listener no longer compiles because it refers to `BaseBindingActivity` without a type argument, and that class takes one. The listener should build again and keep working for any activity that hosts the colour picker, whatever binding type it uses.

`ColorPickConfirmListener` keeps a `BaseBindingActivity` reference, both as a property of its private primary constructor and as a parameter of the public constructor. Kotlin has no raw types, so once `BaseBindingActivity` is generic (probably over its view binding), each bare mention of it is a compile error. The other listeners being reworked in the module hold concrete activity types and do not run into this.

The listener never depends on which binding the activity holds; it only needs the activity itself. So I use the star projection `BaseBindingActivity<*>` in both places. Making the listener generic would push a type argument onto every caller for no gain. Pinning one concrete activity would break every other screen that opens the picker. The star projection would only block calls that pass a binding-typed value into the activity, which this listener probably does not make. That still needs a check, along with any other raw uses of the class elsewhere. The build succeeding is the main test, plus confirming a colour from at least one host screen.